When saving a picked profile picture, the output stream is only closed if JPEG compression succeeds. If compression throws, the buffered stream and its file handle leak. The stream should always be closed, while errors are still logged and the listener is not notified.

Right now the widget opens a FileOutputStream on imagePath, wraps it in a BufferedOutputStream, calls bitmap.compress with JPEG at quality 90, and then calls bos.close() in the normal flow. If compress throws, control jumps to the IOException handler, or past it if the exception is unchecked, and close never runs. The file descriptor stays open until garbage collection, and a partial file may be left half-flushed. The existing comment even admits that only the success path closes the stream.

I'll wrap compress in try/finally, close bos in the finally block, and keep listener.profilePictureSelected after the block so it still only runs on success. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, so a plain finally is the conservative choice. Closing bos also closes fos. If close itself throws, the catch still logs it and the listener is skipped. A test should force compress to throw and check that the stream ends up closed and that the listener is never called.